The answer-posting screen does not build. Attaching uploaded pictures reads file info through an accessor that UploadBean no longer offers. Opening the details panel calls fragment-manager methods with unclear one-letter names. The screen needs to compile and work again: pictures still attach to answers, and the details panel still appears.

In BottomInputActivity, the code that builds an answer walks the images list. For each UploadBean it collects the file name and the file token through getFileInfo(). UploadBean now exposes its upload outcome through getResult(), which holds getFileName() and getFileToken(). PublishActivityV2 already reads those fields that way, so I switch both calls to getResult() and leave the list building alone. The same loop in PublishActivityV2 null-checks getResult(), which suggests it can be null. I keep the existing behaviour here, but it is worth a look whether only finished uploads ever reach this list.

showDetailsFragment calls r(), g() and r() on the fragment manager. It is unclear what those are, and they do not match FragmentManager's API. The intent is clearly to add createDetailsFragment() into fl_dairy_details_container, so I use beginTransaction().add(...).commit(). The viewer activities get the same fix with replace. A test should check that posting with pictures sends the right names and tokens, and that the details fragment lands in its container.